Ad adapters convert their 100 dp (and 56 dp) native-banner media sizes to pixels through the general-purpose CommonUtil helper. The dp-to-pixel conversion should come from the display-focused utility class, so that screen-metric helpers have one home and CommonUtil stops being a catch-all.

Right now the Yandex collapsible banner adapter imports app.util.CommonUtil for a single call: CommonUtil.dpToPx(ctx, 100.0F), which sets the media width on the native banner builder. That builder also uses media layout type 2 and fix type 1. The same pattern appears in many adapters, including the Vungle, Moloco, ZMaticoo, InMobi and Pangle ones. Some of those also convert a 56 dp media height, and the InMobi ones pass the converted width to getPrimaryViewOfWidth. I want these conversions to come from app.util.DisplayUtil instead. I could leave a forwarding method in CommonUtil, but that keeps two homes for the same helper. So I am switching every call site and import.

The change here is mechanical. I replace the import and the single dpToPx call, keeping the context, the 100.0F value and everything else on the builder unchanged. I still need to confirm that DisplayUtil.dpToPx has the same signature and rounding as the old helper, so the pixel widths do not move. I also need to search for any remaining CommonUtil.dpToPx callers before it is removed. A small test could check that both helpers give the same pixel value at a few display densities.